The logout code calls single-letter methods on the thread handler and core handler, `a(255)` and `a()`. The names say nothing about what comes back, so the sweep is hard to review or change safely. These calls should read by intent, like the rest of the handler API.

In LogoutOnSubscribe, logout takes the threads from `((AbstractThreadHandler) threadHandler).a(255)`. For each thread it removes the document listeners on `FirebasePaths.threadRef(thread.entityID)`, before the full sweeps further down. Later it gets the user to save with `firestoreCoreHandler.a()` and wraps that in a FirestoreUserWrapper for UserSaveTask. The code does not say that the first call fetches threads of a type mask and the second returns the current user. I plan to name them `getThreads` and `currentUser` to match what they do.

This is a rename across the codebase, not a local wrapper or alias. Other call sites need the same names: UserAuthFinishedAction uses `getThreads(4)` and `currentUser()`, and ThreadFindOrCreateSource uses the two-argument `getThreads(2, true)`. The behaviour must not change, so the argument 255, the per-thread listener removal and the wrapper setup stay as they are. The handler classes that declare these methods still need a look, including any overrides or subclasses of AbstractThreadHandler. No new test is needed. The existing logout path should still remove the listeners and save the user, and the build should compile with no old names left.